LogDefault draws its log box by passing the raw numbers 16, 17 and 18 to LogHelper.printLine. Nothing at the call site says which border each number draws, so the code is hard to read and easy to break. The calls should say plainly that they draw the top, middle and bottom lines, and the printed output must not change.

The print routine frames the message in three lines. It draws a border, prints the "║ " header, draws a divider, prints the body in 4000-character pieces, and then draws a closing border. Each border call passes a bare integer, 16, 17 or 18, to LogHelper.printLine. These are magic numbers, and from their order they probably mean top, middle and bottom. I want named constants on LogHelper (TOP, MIDDLE, BOTTOM) so the call sites say what they draw. This fits the other literal-to-constant cleanups in the project, such as using InputType.TYPE_TEXT_VARIATION_PASSWORD in place of 128.

The constants have to keep the values 16, 17 and 18, so that printLine's existing dispatch still picks the same border strings. I still need to check how printLine branches on these values and whether other callers pass the literals too, because those callers should move to the names as well. The segmenting logic stays as it is. A test should capture the framed output for a short message and for one longer than 4000 characters, and confirm the top, divider and bottom lines are identical before and after.